Several dragon ability effects spawn particles at an offset written as the unreadable literal 0.30000001192092896. The intended offset of 0.3 above the dragon should read clearly, with the particle positions kept exactly as they are now.

In DeerAbility's tick, repeatServer places the particle burst at dragon.getY() + 0.30000001192092896. The same literal also appears in SpecterAbility, SoulSandAbility and CherryAbility. That number is exactly what the float 0.3f becomes when it is widened to double, so writing 0.3f states the intent and gives the same sum with getY(). I choose 0.3f over the plain double 0.3 because 0.3 would move every spawn point by a tiny amount. Nothing visible would change, but "same position" would stop being strictly true.

I am updating all four ability classes in one pass so they stay consistent. While I'm doing that, I'm also dropping the bare dragon.level() statement in SculkAbility, since its result is never used. A test, if one is wanted, should check that the particle Y for a dragon at a known height equals getY() + 0.3f, so the positions stay exactly where they were.